In the rules code and its test, some local names say the wrong thing. `second0` actually holds day-of-month plus hour-of-day, and `ruleSkip` holds the `PastRuleWithTime` lookup. Readers are misled about what these values mean. The names should say what the values are, with no change in behavior.

In `DeadRule` the getter adds `Calendar.DATE` and `Calendar.HOUR_OF_DAY` into a value called `second0`. It then uses that value modulo 6 for the addition and modulo `candidate.size` for the candidate index. Nothing involves seconds, so the name is wrong. The test in `RulesTest` copies the same calculation under the same name to predict `numbers` and the expected sum. I'm renaming it to `dateAndHour` in both places so the test keeps mirroring the rule. `candIndex` is never reassigned, so I'm also changing it from `var` to `val` while I'm there.

`RuleManager` has the same kind of problem. `ruleSkip` holds the result of `find { it is PastRuleWithTime }`, so I'm renaming it `ruleWithTime`. The precedence stays the same: `PastRule` first, then the time-based rule. These are pure renames, so the existing test assertions should pass unchanged. There's no new edge case to pin down.